The add-note editor's view and field names don't say what the views are for. The field holding the repeat period is called snoozeInput. The button that completes a note is snoozeSaveButt. The row that toggles the date is deleteView. Several helper classes also store the same views under different, misleading names, such as durationField, textField, prioritySpinner and scheduler. This makes the editor code and its tests hard to read and easy to get wrong. Every view and field should be named after its actual role, consistently, with no change in behaviour.

In UnsavedChangesCheck, the EditText passed in is stored as snoozeInput. It isn't a snooze value at all. The check compares its text against String.valueOf(note.period) when the spinner position is non-zero and matches note.periodType.ordinal(). So it is the repeat period field, and the snooze state is tracked separately through snoozeAtStart and activity.snoozeActive. Calling it snoozeInput next to that snooze logic invites confusion. Elsewhere the same EditText is durationField in SaveConfirmListener and textField in SaveNoteTask. The second spinner there is repeatSpinner even though its position feeds GroupUtils.getGroupId.

I'll name the EditText periodField everywhere: the field, the constructor parameter and the local in the invoke method. I'll only rename, not restructure. The comparison logic, including its strict string equality, stays exactly as it is. Here "03" against period 3 still counts as changed, as the comment says. In the sibling classes, the group spinner becomes groupSpinner, the database becomes notesDatabase, the note becomes editedNote, and SaveNoteTask's first spinner becomes periodSpinner. The comment about argument order has to follow those names.

Since the binding names change too (periodField, completeNoteButton, dateToggleView), the layout ids probably need renaming. Every call site in AddNoteActivity and the editor tests must also be updated, or compilation fails. The existing tests should keep passing unchanged apart from the names. They already cover the cases that matter here: setting the period to "4" prompts on back, an unchanged note leaves at once, and saving with a repeat but no period shows period_not_set.